In the province picker of the "my information" screen, the two Observables that supply the province list are named gsonProtect and gsonProtect1. The names do not say which one returns the cached list and which one parses the bundled address file, so the concat ordering is hard to follow. Rename them to describe their roles. Behaviour must stay exactly as it is.

The first source emits mOptionsItems when it is non-null and otherwise completes empty. The second parses "address.txt" from assets with Gson into a MutableList<WheelRes>. They are concatenated, and firstElement picks the first list to arrive. The work is subscribed on the io scheduler and observed on the main thread. The comments around the block already describe it as a cached list that falls through to an asset parse. The names gsonProtect and gsonProtect1 say nothing about that and suggest the first source also parses JSON, which it does not. I rename them cachedProvinces and parsedProvinces and update the concat call.

I am not changing the logic, even though the code itself invites it. Replacing concat with a plain null check, or calling emitter.onComplete() after the parsed onNext, would be separate changes and would need their own review. Both variables are locals inside this click handler, so nothing else in the file should reference them, though a quick search is cheap. No test is needed for a pure rename. Checking by hand that the picker still opens, both the first time and later times, is enough.